Test setups that save a user's address take the id from the address-add call's reply (OrderStand, Bookings, Orders, Technicians, the technician jobs test). That breaks once the reply carries no id. They should get the new address's id the way the address screen does, consistently everywhere.

Right now OrderStand posts to "/user/my/address_add" through its own user helper and forces the reply with !!.asLong to use as the address_id when submitting the order. Several other test helpers copy that same pattern. It only works while the add call answers with the id. The platform probably just acknowledges the save, as the address screen expects. If so, the !! or the asLong fails and every booking setup built on it breaks.

Rather than fix each copy, I'd add one PlatformServer extension beside call and signIn in the rule's file. It posts the fields with the user's token, then reads "/user/my/address_list" and takes the largest id as the newest address. That assumes ids grow over time, which holds for a single user in a fresh server per test. OrderStand already has userToken from its login, so I pass that, keep the same fields, and drop the cast. The other callers move to the same helper. The technician jobs test's Api needs its token made visible for this. A booking test that submits an order with the returned address should pin this down.